The video screens (the hub with its tiles, the player menu, the folder list, the all-videos list and the stream list) sit on a shared in-house base activity and in-house permission helpers. That setup makes them hard to launch in plain Robolectric tests. It also leaves it unclear whether the toolbar's up arrow actually goes back. These screens should behave as ordinary AndroidX activities: standard runtime-permission checks, the usual up-navigation hook going back, and the animated header still shown. The goal is code that is simpler to maintain and can be covered by unit tests.

FolderListActivity extends BaseActivity and reaches storage permission through PermissionCheck.checkPermission, PermissionHelper.Rationale.shouldShow and PermissionHelper.requestPermissions. The flow works like this. If WRITE_EXTERNAL_STORAGE is granted, loadFolders runs. Otherwise, on M and later, the rationale check decides between showPermissionDialog and a system request for write plus read with request code 1. Below M the rationale flag is forced to false, so the request goes out directly. Up navigation is handled by overriding onNavigateUpPressed, which is not a framework hook. It probably only compiles, and only does anything, because BaseActivity declares and wires it. The header is started through AdManager.animateHeader.

The fix is to drop these layers instead of keeping and stubbing them. The activity will extend AppCompatActivity. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the place of the helper calls. These are the platform-backed calls the helpers probably wrap anyway, and Robolectric already has shadows for them, so tests can grant or deny a permission without any custom plumbing. The up handler becomes onSupportNavigateUp, the method AppCompatActivity actually calls when the action bar's up button is tapped. It keeps calling onBackPressed and returning true. The header call switches to AdManager.showGifHeader. I still need to confirm that this entry point exists with the same (activity, view) signature and does what the old one did.

The same base-class swap applies to VideoListActivity, VideoPlayerActivity, StreamingVideoActivity and StreamVideolistActivity; the header call also changes in the first three, and the up-navigation rename applies to VideoListActivity. Anything those screens inherited from BaseActivity needs a look, whether theme setup, edge-to-edge handling or a back-press override, because it disappears silently with the base class. The permission branch keeps its shape: the SDK-version guard, the pair of requested permissions and request code 1 all stay, so onRequestPermissionsResult handling should still line up.

Tests should run with ads disabled and cover several behaviours. The hub tiles should start the expected activities. With the permission granted, the folder list should load buckets from a MediaStore provider. With it denied, a permission request should be issued. The video list should render titles from MediaStore rows. Finally, invoking up navigation on the list screens should finish the activity, which shows that onSupportNavigateUp is really the hook being called.